On the guest home screen, the multi-bet counter row keeps its previous and next buttons enabled when the number of multi-bets falls to zero. Tapping next then tries to wrap around a count of zero. When the count reaches zero, both buttons should become disabled, and they should turn back on once multi-bets come back. A regression test should cover this.

In CounterHolder, setMaxCount stores the count and, only when it is above zero, resets the row's layout params and calls enableButtons. For zero or less it does nothing, and its comment says the buttons stay unchanged. So a counter that was enabled while there were multi-bets stays enabled after they are gone. Next would then wrap modulo zero, which probably throws or produces nonsense. I want to keep the row's size as it is in that case, because that part of the behaviour is intended, and add an else branch that calls disableButtons. I also need to update the comment. I'm not touching the click handlers to guard the wrap, because a disabled button is the honest UI state and covers both directions at once.

For the test in LiveEventsGuestTest, I find the HomeFragment and its recycler, then scroll to position 9, where the counter row sits, and wait until that holder is bound. Next I drive the count through the adapter's setSelectedIndex. With 2, next should be enabled. With 0, next and prev should both be disabled. Checking the enabled case first matters, because it proves the disable is a transition rather than the starting state. It's worth a look whether setSelectedIndex actually reaches setMaxCount on the bound holder.